The addition number equation piece no longer builds against the shared world and drag-and-drop container classes, whose method names for registering entities, finding indexed entities and reverting a dragged piece have been unified. This class still calls the old names and exposes its own revert-to-origin method under a name that no longer matches the rest of the games. I want it to compile and behave as before: it should register its sprite, settle into the nearest groove, and on a wrong drop record the miss, play the sound and return home.

Today the constructor registers the wrapped sprite through the world's old registration call, then adds the container itself with addEntity. The settle path looks up the groove twice with findEntity("groove", index) and targets its centre minus mSettlePos. On a miss, the drop callback calls revertToOrigin. That method records a false answer, plays "incorrect_1", tweens mLabelEntity back to full scale, calls the base revertTo(DURATION_REVERT) and then clears mSettleInfo to -1. All of these calls now need to go through the unified world and container API, which the sibling domino, bottle and clock entities are being moved to as well.

I plan to switch the registration to addEntity, and the groove lookup to getIndexedEntity with the same name and index. The base revert call becomes revert(DURATION_REVERT). I also rename our public revertToOrigin to a no-argument revert, so every draggable piece offers the same entry point. That puts two overloads side by side. Our revert() calls the inherited revert(float), and that should resolve to the base version rather than recurse, provided DURATION_REVERT is a float constant. I'll check that. Any other caller of revertToOrigin, probably in the world class, also needs a look and an update.

The order inside the reverting path does not change. mSettleInfo must still be reset after the base revert, so a reverted piece never reports a groove. A test should drop the piece away from every groove and check three things: one false answer is recorded, the piece tweens back, and mSettleInfo ends at -1. It should also drop the piece near a groove and check that it settles at that groove's centre minus mSettlePos.